The WeChat login flow subscribes its network observers with nullable type arguments, `AKCNetObserver<WXUserInfo?>` and `AKCNetObserver<WXLoginInfo?>`. Other presenters and models are moving to non-null type arguments at the same time. The login code should match that convention so it builds cleanly against the shared observer, and its success handling should behave exactly as it does today.

In getWXUserInfo and loginRequest, each anonymous AKCNetObserver is declared with a nullable type argument. Each onSuccess already takes a nullable parameter, `WXUserInfo?` and `WXLoginInfo?`. The nullability therefore sits in two places. The same cleanup is happening in the brand and category presenters and in the address model, which probably reflects how the observer's signature is meant to be used. The fix is to drop the `?` from the type argument and leave onSuccess's parameter nullable. That keeps the existing null handling in place: a null user info still only toasts and logs without calling the consumer, and the try block in loginRequest still logs whatever result comes back.

I won't change the onSuccess bodies, and I won't make the parameters non-null. Doing that would stop the override from matching, or would hide the null-response path. Tests should check that the project compiles and that a null user info still does not invoke the consumer.